The topic-list screens in the Adaptars-backed menus still use NibondonBanglaAdapt, an adapter tied to the Bangla essay section. They include AntroJatikPoribesh, AntroJatikVisoyaboli, VuRajniti, BoisnikUsnota, AntrojatikNiropotta, MathShartcart, BanglaVasa, BanglaVasaoSahitto and SahittikoSahittokormo. All of these screens should render their fModel rows through the project's shared sikkhonNibondonAdapt adapter, so that list rows look and behave consistently across sections.

Right now AntroJatikPoribesh builds a fixed list of fModel rows, each with a quiz_icon, a title and a subtitle. It hands that list and the activity to a NibondonBanglaAdapt, sets it on the RecyclerView, and attaches a LinearLayoutManager. Several sibling activities follow the same pattern. So I am moving the whole set over together rather than changing one screen and leaving the rest on the old adapter. The target is sikkhonNibondonAdapt, which the other screens reference by that exact name. That name is a Java class identifier, so I keep its lowercase spelling as it is.

Both constructors take the list and a context. That means the swap is only an import and a type change, and the row list, the setAdapter call and the layout manager stay as they are. The click handling goes through RecyclerItemClickListener, and I don't plan to change it. Some screens depend on the order of positions, so a switch on position must still match the order the rows are inserted. I still need to check that sikkhonNibondonAdapt binds the fModel image, title and subtitle the same way, and that the item layout it inflates matches. A test should confirm that each screen shows the same row count and titles, and that tapping a row opens the same destination as before.